A kernel density estimate fed weighted points does not give a proper density when the weights are fractional. Half a point at 0 should still peak at 0.75, as should 0.5 plus 1.5 there. The estimate should normalise by the total weight, so weighted samples integrate to one.

The kernel density estimate accepts a weight with each point, but normalisation probably counts points rather than summing their weights. It might count calls to add, or keep the total in an integer. With a single weight of 0.5, the estimate then comes out at half height, or at some other scale. It only works when every weight is a whole number. I need to check how the accumulated count is kept and used in getEstimates, and make it hold the sum of weights as a double. getNPoints should then report that sum.

A test should fix the behaviour at the peak bin. I build an estimate from -2 to 2 with 400 bins and an EpanechnikovKernel(2). Adding one point at 0 with weight 0.5 should give 0.75 at index 200. Adding another point at 0 with weight 1.5 should leave that value unchanged. getNPoints should then be exactly 2. The existing area-equals-one test should still pass with integer weights.